Screens reach shared helpers through names that do not agree with each other. ActivityHost is imported from several different packages. One-shot events are read through contentIfNotHandled in some places and consume() in others. The notification center is reached through getCenter(), defaultCenter() or getInstance(), with register or post. We want one consistent set of names across the app: a single ActivityHost package, one way to read an event once, and one notification entry point for observing and posting. Without that, call sites drift apart and stop compiling against each other.

In AccountHostFragment, ActivityHost is imported from hosts. The account navigation observer reads navTarget?.contentIfNotHandled. In onCreateView the fragment subscribes to LogoutNotification and LoginNotification through NotificationApi.getCenter().register, passing itself as both owner and callback. Elsewhere the same ideas appear under other names: app.base.ActivityHost and app.host.ActivityHost, consume() and peek(), defaultCenter().post and getInstance().post. The NotificationApi interface now settles on getInstance(), observe(name, owner, callback) and postNotification(name, value). ActivityHost settles in the base package, and events are read with getContentIfNotHandled() and peekContent(). I'm aligning this fragment with those names rather than adding aliases. Aliases would keep the split alive and leave every later call site free to pick a name again.

The change to the fragment is purely a rename. It keeps the same notification names, the same owner/callback arguments and the same once-only handling of navigation events. AuthNavigator still posts LoginNotification and LogoutNotification, so the fragment keeps hearing them, provided the fragment still implements NotificationCallback. I still need to check that, along with the onNotification signature and whether the Event class really exposes getContentIfNotHandled(). A test should show that a posted LoginNotification or LogoutNotification reaches an observing fragment. It should also show that an account navigation event is handled only once when the view is recreated and the observer attaches again.